The main activity's message handler and its connection-status display switch on bare numbers for message types and connection states, and read toast text and device names from the message bundle with literal string keys. Nothing ties these values to what the Bluetooth service actually sends, and the inline comments disagree with the status display: state 1 is labelled "connected" in the handler but shown as "connecting" on screen. I want the activity to use the same named values the sender uses, so the two sides stay in step and the code says what it means. Behaviour should not change.

Today the handler in the main activity dispatches on msg.what with the literals 1 through 5. 1 is the connection-event channel, 2 is read, 3 is write, 4 is device name and 5 is toast. Inside the connection branch it switches again on msg.arg1 with 0 through 3. The device-name and toast branches pull their text from the data bundle with the keys "device_name" and "toast". The status display switches on the same state numbers, 0 through 2, to pick the disconnected, connecting and connected strings. Setup opens shared preferences with mode 0.

The problem is that all of these values are a private agreement with whoever posts to this handler. That is probably the BLE service, plus a shared constants holder C that already defines the message codes and bundle keys. If either side renumbers a state or renames a key, the activity silently falls through its switch or shows a null toast, and nothing warns about it. The comments make this worse. The handler calls arg1 == 1 "connected" and arg1 == 2 "new device connected". The status display treats 1 as connecting and 2 as connected. Naming the cases after the sender's definitions removes that ambiguity. Applied consistently, 1 becomes BLEService.STATE_CONNECTING and 2 becomes BLEService.STATE_CONNECTED, which matches what the status text already shows.

I prefer referring to the existing constants in C and BLEService over keeping the numbers with better comments. Comments are exactly what drifted here, and only a shared symbol is checked by the compiler. I also don't want to introduce a second set of local constants in the activity, because that would just move the duplication. For the preferences call, MODE_PRIVATE is the framework's name for 0, so using it changes nothing at runtime and only makes the intent visible.

The whole point is no behaviour change, so the main risk is a mismatch. Each constant has to equal the literal it replaces: MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4 and MESSAGE_TOAST 5. STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_NEW_VALUE must be 0 to 3, and DEVICE_NAME and TOAST must be "device_name" and "toast". I still need to open C and BLEService and confirm those values. I also need to confirm they are static final compile-time constants, since Java only accepts constant expressions as case labels. If two of them share a value, the switch won't compile, which would at least surface the problem. The early logging guard also compares against the state-change code, so it needs the same constant, or the suppression of state-change logs would quietly break.

Only this file needs editing, provided the constants already exist with those values. I'll rewrite the class comment above the handler to name the message types instead of numbers. The trailing per-case comments go away because the labels now say the same thing. The nested arg1 switch and the switch in the status update must both use the BLEService state names, so they can't drift apart again.

A test should post a Message for each code with the sender's constants and check which branch runs. For a state change with STATE_DISCONNECTED, the device index is removed from nConnectedDevices. STATE_CONNECTED adds it and sets mConnected. STATE_CONNECTING sets mConnected and updates the status. STATE_NEW_VALUE reaches updateFields. The device-name and toast messages should read their text from bundles keyed with C.DEVICE_NAME and C.TOAST. Each status value should map to its matching status string.